The World's accessors for units, buildings and the grid carry inconsistent names. In this class one collection of units is reached through a generic "entities" accessor, and callers elsewhere use other names for the same things. Callers should reach units through one clear, consistently named accessor so the code reads plainly.

Three helpers here walk every unit in the world through `getEntities()` and skip anything whose type is not `UnitType2.BUILDER`: `startBuilding`, `assignIdleBuilder` and `isShopFree`. The last one wraps the result in `Iterables.toIterable`. The loop variables are typed `Effect`, so this collection is probably the same one other callers reach through `getEffects()`. The World API is being renamed to use domain terms: units, buildings, grid, army power and war camp power. That means these call sites have to move to `getUnits()` along with everything else.

I keep each loop body as it is. The builder type filter, the early returns in `assignIdleBuilder` and the `Iterables.toIterable` wrapper all stay. The fix is only about naming. Other callers also need updating, and those in the files not visible here still need a check. A test should confirm that builder assignment and the shop-free check find the same builders they did before.